The Toutiao ad generators (the shared base plus the icon, gallery and banner ones) have fallen behind the core ads module. Core has renamed its DSP render type and its generator lifecycle and callback hooks, so this code needs to follow. There is also a real bug: each generator's click-listener callback builds a listener and then returns null, so displayed Toutiao ads never get a click handler. The generators should build against current core, wire clicks, and still stop click reporting once destroyed.

Today BaseToutiaoGenerator takes a DspRender in its constructor and passes it to AbsGenerator. It overrides public release(), calls super.release() and then nulls toutiao. That null is what makes uploadToutiaoClick skip reporting after teardown, because it needs toutiao non-null with ad status 0 and checks isDestroyed() first. The subclasses call impressAd, handleImageFailure and handleFailure. Their getClickListener calls createClickListener(mAdsBean) and throws away the result, returning null, so no click listener ever reaches the view.

Core now uses MtbDspRender, and the teardown hook for subclasses is the protected onDestroy(), probably called from destroy(). I'll override onDestroy() instead of trying to keep a release() override. Whether release() still exists in AbsGenerator needs a look, and a stale override would either fail to compile or silently stop running. I'll keep the order the same: super.onDestroy() first, then toutiao = null, so the parent's teardown sees the generator as it was. The javadoc on uploadToutiaoClick names release(), so it should say destroy() instead.

The renames reach the three generators too. Each constructor and each onAdjustFailure signature takes MtbDspRender. impressAd, handleImageFailure and handleFailure become onDisplaySuccess, onImageFailed and onDisplayFailed. In each getClickListener I'll simply return the result of createClickListener. Some inline comments still use the old method names and should probably be reworded to match. Tests should check three things: getClickListener returns a non-null listener, a click after destroy reports nothing, and a click before destroy reports once.